The Cap class is hard to read because several of its fields have names that say nothing or are misspelled. The sprite it gets from the level object is held in a vague temporary-sounding field, and the two scale modifiers that make up the highlight pulse differ only by a trailing digit and share a misspelling, so it is not clear which one grows and which one shrinks. When the highlight is positioned, the scene coordinates are also wrapped in casts that add noise. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now Cap keeps the sprite returned by obj.getFace() in a field called tmpOb. The name suggests a throwaway local, but the field lasts as long as the cap and is where the alpha blend function gets set. The highlight pulse is built from scaleModifer and scaleModifer1, and both are misspelled. The comment above them says the first grows from 0.5 to 1.5 and the second shrinks back, but a reader only knows that by reading the constructor arguments. I'll rename the sprite field to face so it matches the getter it comes from. I'll rename the modifiers to scaleUpModifier and scaleDownModifier so their direction is visible at the SequenceEntityModifier wrapped by highModifier. Their durations and scale values stay exactly as they are.

In the highlight placement method, obj.getBodyScenePos().x and .y are each cast to float before the highlight's scaled width and height are subtracted. setPosition takes floats. The result of getBodyScenePos is probably already a float-based vector, and if so the casts do nothing and can go. I still need to confirm that the return type's x and y really are float. If they were double, removing the cast would break compilation. It would not silently change the value.

All three fields have default (package) access. That means classes in the same package could refer to tmpOb or the modifier fields directly. Before renaming I'll search the package for those identifiers and update any uses. The Java compiler will also catch any that I miss. Nothing else changes: sleeping and bullet settings on the body, highlight visibility, the reset of highModifier, and sorting of the scene children all stay as they are. Tests have little to pin down. They could check that the highlight still starts at scale 0.5, that it is offset from the body position by its scaled size, and that the loop takes one second.